Share and content links in the app are hard-coded as full addresses inside the URL-building helpers of the UrlUtil enum, and many network calls elsewhere do the same. As a result, the host is written out in dozens of places, and the literals do not even agree on one host. Pointing the app at a different backend, or fixing a single endpoint path, means hunting through scattered strings. Every endpoint should be defined in one place, so that changing hosts or paths is a one-spot edit and call sites cannot drift apart.

Right now each builder in UrlUtil (buildShareUrl, buildDeserveContentUrl, buildRelaxedContentUrl, buildShopShareUrl, buildTicketShareUrl, buildFreeTestShareUrl) concatenates a literal absolute address with a query parameter. The comment on buildDeserveContentUrl notes that it hits the same topicContent endpoint as buildRelaxedContentUrl. Today that only holds because the two literals happen to match. The real problem is that endpoint addresses are copied as literals across the project, and I can't switch environments or audit which backend a call goes to.

The project already has a central constants holder in UrlHelper, under com.pritelor.android.http. Callers elsewhere (LoadImageService, CategoryUtil, AllowCityUtil, the activities) move to fields such as UrlHelper.GetLoadImg and UrlHelper.GetAllowCity. I'm doing the same here with ShareUrl, TopicContent, ShareShopInfo, TicketSharePage and FreeTestSharePage. I'm not inventing a per-call base-URL parameter or building paths at runtime, because plain constants match how the rest of the code references endpoints. Both topic-content builders now point at the single TopicContent constant, which makes the shared endpoint explicit.

The query part stays untouched: "?topicId=", "?shopId=", "?id=" are still appended after the constant, and values are still not URL-encoded, as the existing comment says. The UrlHelper constants need to hold the full address without a trailing "?" or query, or the output breaks. I still need to check that each one resolves to the same path as the literal it replaces. A test should assert that each builder returns exactly the string it returned before for a sample id.